Across the app, boolean and nullable state holders are created through the opaque helper calls `r_2.K(value, Z_2.e)`. This makes it hard to see that they are ordinary Compose mutable state. Readers should be able to recognise and maintain state creation at a glance, and behaviour must stay exactly the same.

In `DefaultValueSupplier.invoke()`, kinds 0 through 3 each build a state holder by calling `r_2.K(flag, Z_2.e)`. Kind 0 starts it at true, and kinds 1, 2 and 3 start it at false. Any other kind returns 1. The helper names tell a reader nothing. The same pattern repeats in `ToggleValueSupplier`, `StatsAggregator`, `GoogleLoginHelper`, the view models and `StateHolder`, so I want the same treatment everywhere. I'll write `mutableStateOf(flag)` and depend on its default policy. `StateHolder` is Java, so there the structural equality policy has to be passed explicitly. I'm assuming `Z_2.e` is that structural policy. I should confirm this before relying on it, because a different equality policy would change when recompositions fire.

Only the creation call changes here. The `when` branches, their initial values and the `else -> 1` fallback stay as they are. I drop the two old imports and add the `mutableStateOf` import. A test should pin down the behaviour per kind. Kind 0 yields a state whose value is true. Kinds 1 through 3 yield states holding false. Every call returns a fresh, independent holder. Any other kind still returns 1.